With only two real pages, the looping pager shows the wrong thing on one side. Both neighbours of the current page are the same real page, and a view can only sit in one place. Swiping toward one side works, but swiping toward the other shows an empty gap, or the page stays off on the far side. The other page should appear on whichever side the user drags toward, in both directions and even when the drag reverses mid-swipe. Two-page carousels are common, so this needs to work.

Right now the loop adapter keeps `shown`, a map from each real page to the position showing it plus the real item. When `instantiateItem` is asked for a position whose real page already sits somewhere else, it destroys it there and instantiates it again here. `destroyItem` skips pages that have already moved away. `isViewFromObject` and `getItemPosition` just forward the raw real item. With two real pages, position−1 and position+1 map to the same real page. Whichever was instantiated last owns the view. ViewPager, though, matches the view to both positions, because `isViewFromObject` says yes for either. So the view is laid out at one side only, and dragging toward the other side shows nothing.

The fix is to make each position's item distinct and to move the real page to the side being dragged toward. I'll have `instantiateItem` return a per-position slot, an array holding the position and the real item. I'll store it in `shown` and also in a new `slots` map from position to slot. `isViewFromObject` then answers true only for the slot that currently holds its real page in `shown`. That way ViewPager lays the view out at exactly one position. `destroyItem` and `getItemPosition` unwrap the slot before calling the real adapter. `destroyItem` now compares by slot identity instead of by stored position. It also clears the `slots` entry only when the object it gets is that position's slot.

Deciding the side happens in `onPageScrolled`. I call a `hold(position)` helper that moves `shown` to that position's slot if it isn't already there. When `positionOffset > 0`, I also hold `position + 1`, so the page being dragged into wins. If anything moved I call `requestLayout()`, so ViewPager re-runs `isViewFromObject` and moves the view. Building a second view for the duplicate side isn't an option, because the real adapter hands out one view per page. `hold` returns false when no slot exists, which covers positions not yet instantiated. With more than two pages the neighbours differ, so `hold` should be a no-op apart from redundant checks.

The test builds a two-page pager, fake-drags backward by 50 and idles the looper. It then asserts that the second view sits one pager width left of the first. Next it drags forward by 100 and asserts the second view is one width to the right. This pins down that reversing direction mid-drag relocates the shared page.